The OCR language lists in AppUtils are called languagesGroupOne, languagesGroupThree and languagesGroupFour. The names say nothing about which engine reads each group, and there is no group two. Readers of OcrController must cross-check a doc comment to follow the routing. The names should state each group's purpose.

AppUtils keeps three public static lists of language names. The doc comment above them says OcrController checks them in order: Tesseract, OCR.space, not supported. Any language in none of them goes to ML Kit. The names languagesGroupOne, Three and Four carry none of that meaning. The gap in the numbering also hints at a missing group. In OcrController.recognize the branches only make sense with the comment beside them. I'll rename the lists to tesseractLanguages, ocrSpaceLanguages and unsupportedLanguages and leave their contents and the order of the checks untouched.

I could wrap them in a map or an enum keyed by engine. That would reshape the routing, though, and the real problem is only naming. This is a pure rename, so every reference has to move with it. OcrController's three contains checks are the ones I know of. I still need to search the project for any other callers, which are probably in UI code that lists languages. No behaviour changes, so routing tests are what should hold it. They should check that "Hindi" goes to Tesseract, "Japanese" to OCR.space, "Khmer" is reported as unsupported, and a language in no list goes to ML Kit.